AdBuddiz events such as didCacheAd or didShowAd never reach a `Runtime:addEventListener('AdBuddizEvent', ...)` listener in the Corona activity that first requires plugin.adbuddiz. They only arrive from a later activity onward. A normal app has only one activity, so in practice it gets no ad events at all. Events should reach the runtime that required the plugin, starting in that first activity. The test suite and the example runner should show this working in a single activity, not only in a second one.

Today the test for event delivery works around the bug. It starts a second Corona activity, requires the plugin again there, and pauses and resumes that second controller. The comment above it says plugin.adbuddiz hears runtime events only from the activity after the one that required it. The cause is in the plugin's LuaLoader. The dispatcher stays null until onLoaded() runs, and onLoaded() does not run for the activity whose require first loads the plugin. Any event raised before then is only logged and then dropped. The dispatch helper also leaves the Runtime global on the Lua stack after calling the listener. I'll pop it there too.

The fix belongs in the require path. When the library is registered, I'll build the dispatcher from the requiring LuaState and set the AdBuddiz delegate. Adding another activity or another hook would only move the problem. The test then has to prove the first-activity case. That means it cannot start its own second activity. I'll keep the controller that `start()` returns in `requirePlugin()` and pause and resume that one. The ad cache on resume should still come through as didCacheAd.

There is one catch. Plugin state probably persists across tests in the same run, so only the first test to require the plugin covers the case that matters. I'll pin the order with NAME_ASCENDING and rename the test to adEventsReachRuntimeListenersAndAResumeCachesAnAd so it sorts first. The expected event string stays the same. The example runner should also drop its second-activity loop.